In ListenFragment, two blocks shorten a lesson name for display by taking the text between 《 and 》, and keeping only the part after the first space if there is one. A third block builds the PDF file identifier from a subject prefix and lesson id. All three use throwaway local names such as s, a, b, age and ss. These names say nothing about what the values hold, so the code is hard to read and easy to misread during maintenance. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

The two name-shortening blocks in ListenFragment are duplicates. Each fetches the item name from paperSubject.getList().get(index).getName() into a local called s. The bracket strings 《 and 》 sit in locals called a and b, and the text between them goes into a local called age. From that text the block keeps either the part after the first space or the whole trimmed text. When either bracket is missing, it trims the full name instead. The PDF download path uses a StringBuilder named ss. It appends a subject prefix chosen by subjectId, then someId and "_0_0", and hashes the result with MD5Utils.getMd5 to build the pdf file name.

The problem is readability, not behaviour. The name age is actively misleading, because it suggests a number of years when it holds the bracketed title. The names a and b hide that they are delimiters. The name s hides that it is the raw name, and ss suggests a string rather than a builder for a hash key. The comments around these blocks already explain the intent. The variable names should match those comments so nobody has to reconstruct them.

I rename s to fullName, a and b to openMark and closeMark, age to inBrackets, and ss to builder. I apply the same renames in both duplicate blocks so they stay textually parallel, which makes any later comparison or merge easy. I am deliberately not pulling the duplicated logic into a shared helper, and not turning the bracket strings into constants. Either would be a reasonable follow-up, but this task is a pure rename, and a structural change would make it harder to confirm that nothing moved. The names tit, result, startIndex, endIndex and firstSpaceIndex are already descriptive enough, so I leave them alone.

The edge cases must be carried over unchanged, not fixed. The substring still starts at startIndex + 1. The space search still uses indexOf(" "), so only the first space matters. The kept part is inBrackets.substring(firstSpaceIndex), which includes the space and relies on trim() to remove it. A name with only one bracket still falls through to fullName.trim(). If 》 appears before 《, the substring call would still throw as before. I am not changing that here, only keeping it exactly as it is.

Nothing outside these method bodies refers to these locals, since they are block-scoped. I still need to check that no other local in the same scope is already called fullName, inBrackets, openMark, closeMark or builder, because a clash would fail to compile. The builder's contents and the order of its appends stay identical, so the MD5 input and therefore pdfName do not change. Cached files found by the earlier cache check stay valid.

A test should pin down the shortening rule. For example, 《第一课 静夜思》 should map to 静夜思. A bracketed name without a space should return its trimmed inner text, and a name without both brackets should return its trimmed self. For the PDF path, a test should check that subject 8 with lesson 57 still hashes the string "100206_57_0_0". Running these before and after the rename confirms the output is unchanged.